The analytics init info provider no longer builds against the current APIs. Its interface now exposes the flow id as a property, not a getter method, and the SDK config's production check is now a function. The provider must match both so the module compiles again, while still choosing the production or test flow id the same way.

Today `AnalyticsInitInfoProviderImpl` overrides `getFlowId()` and reads `appConfig.mtsSdkAnalyticsConfig.isProd` as a property. If that property is true it picks `PROD_FLOW_ID_ENCODED`, otherwise `TEST_FLOW_ID_ENCODED`. So any non-prod config gets the test id, not only an explicit test one. The encoded value is then probably handed to `InitInfoProvider` to become the plain id. The contract now declares `flowId` as a property, and `isProd` is a function. Other call sites, such as the pay SDK setup in `SmartHomeApp`, are moving to `isProd()` too.

I will make `flowId` a property with a custom getter rather than a stored value. The config can probably be switched at runtime through the development config changer, so each read should see the current environment. The selection logic and the encoded-only handling stay as they are. I still need to check any callers of `getFlowId()` and move them to the property. A test should pin that `isProd()` returning true yields the production-derived id and false yields the test one.